The search list screen sometimes never shows its results. Each loader starts a background worker and only then assigns the main-looper handler that the worker replies to. It relies on a 10 ms sleep in the worker to win that race. On a slow or busy main thread the reply can go to the previous handler, so contentView or the search and category callbacks never run and the screen stays on its loading state. Every loader on this screen should deliver its reply to the handler meant for it, however the threads are scheduled.

Every loader in this activity follows the same pattern. It builds a Runnable that does the network or data work and then sends through a handler field such as handlerUser, handlerSearch, handlerUserDetailListArticle, handlerSearchGroupCategory, handlerSearchBookCategory or handlerArticleCategory. It calls new Thread(runnable).start(), and only after that assigns a fresh Handler on Looper.getMainLooper() to the field. The worker reads the field when it sends, not when it starts. The comment above the handlerUser loader says this openly: the 10 ms sleep is the only gap between the two, and if the send comes first, contentView never runs.

The cause is the start-then-assign order. A sleep does not order anything. If the main thread is held up past the sleep by layout, GC or other queued work, the worker sends to whatever handler the field held before. That may be null, an older handler, or one from an earlier stage. That handler either drops the message or treats it as the wrong stage, and the intended handleMessage never runs. Nothing else recovers, so the screen simply stalls.

My fix is to move each new Thread(runnable).start() to just after the handler assignment in every loader in this file. That covers the user loader, the search loader, the user-detail article list, both group-category stages, the three book-category loaders and both article-category loaders. The field is written on the calling thread before Thread.start(), and start() gives a happens-before edge. So the worker is sure to see the new handler no matter how long it sleeps. I could lengthen the sleep, but that only shrinks the window. I could also capture the handler into a local the runnable closes over, but that means rewriting every runnable body and the handleMessage code that refers to the field. Reordering keeps both bodies as they are, and it matches how the sibling activities and fragment are being changed.

The comments have to match the new order. The long explanation above the handlerUser handler should now say the worker starts after assignment. The note inside its handleMessage says every loader uses the same start-then-assign order, and it becomes assign-then-start. The clearing step with removeCallbacks and removeCallbacksAndMessages(null) stays. So does the note that the level-two group-category handler replaces the level-one handler and acts only on what code 2.

There are edge cases to keep in mind. The staged loaders reuse one field across stages, so an earlier stage's worker that is still running reads the field when it sends. It could still land on a later stage's handler. The what-code checks, such as the level-two handler acting only on code 2, are probably what filters that, and I want to confirm each stage checks its code. In the handlerUser and article-category loaders, start now sits inside the try after the handler. If building the handler throws, the catch hides the loader and no worker starts, which is cleaner than before. In the branches that fall through to the server-error message, start must stay inside the success branch, and it does.

A test should pin the ordering down. It should run a loader while the main thread is held past the worker's sleep, for example by blocking the main looper before idling it. Then it should check that the intended handler receives the message, that contentView or the matching update runs, and that the loading view is hidden. It should also cover one staged category path, to check that the second stage's handler gets its code 2 reply.